The Compose building blocks for room chat rows now live in a different package with a clearer API. The text chat view still imports and calls the old ones, so it no longer matches. It should use the current components and keep its behaviour. A tap on the avatar or the content reports an item click. A long press reports an item long click. Each callback name should state its gesture.

Today `TextChatComposeView` imports `ChatAvatarRow` and `TextChatContent` from `com.elnoro.app.room.chat.ui`. Its avatar row takes a parameter called `onClick` that forwards to `onItemLongClick`, which makes the wiring hard to read. Only `onAvatarClick` plainly routes to `onItemClick`. The content gets `chat`, `onContentLongPress` and `onContentClick`. The shared components now sit in `room.chat.ui`. The avatar wrapper is `ChatContainer`, with `onAvatarLongPress` and `onAvatarClick`. `TextChatContent` takes `textChat`, `onLongPress` and `onClick`. I am porting this view to that API rather than keeping aliases in the old package, so the avatar's long-press hook states its gesture outright.

The mapping stays the same. The avatar is still `chat.user.avatar ?: ""`. Long-press paths still call `onItemLongClick` and click paths still call `onItemClick`. The listener is read inside each lambda when the gesture fires, so a listener set after composition still works. The same move touches the gift chat view, whose avatar callback becomes `onAvatarClick`. It also touches `TextChatViewHolder`, which now assigns `chatListener` directly instead of calling `setListener`. That assignment needs `chatListener` to be publicly settable here, which I still need to confirm. A UI test should check that tapping the avatar or content fires `onItemClick` once. It should check that a long press on either fires `onItemLongClick`, including when the listener is attached after binding.